The main tabs test destroys the company detail screen as soon as the title and station counts show up. The screen's last request, the load page's monthly peak, may still be in flight when it closes. That makes the test timing-dependent and leaves work running against a dead screen. The test should let that last response land first.

In MainTabsTest, once the company screen opens, the test waits for the substation count to read "2". It then checks tvTransform and tv_title and calls company.destroy() at once. The screen fires more than one request, and the load page's monthly peak probably answers last. Destroying straight after the early fields means that response can come back after teardown. It can then touch views that are gone or spill into the next step, the search on the main screen. So the test is flaky and does not cover the full load of the screen.

The fix is to wait for that last piece of data before destroying. I'll look up tvMaxMonthLoadTime on the company screen and use YdTestSupport.waitFor until its text is non-empty, just as the substation count is waited on. I'm not pinning an exact value, only that the peak time got filled in. A fixed sleep would be slower and still flaky. No other code needs to change.